When a user leaves the scan screen and then comes back to it, for example after switching apps or returning from another screen, the camera preview and scanning do not resume. Scanning should start again automatically on return, as long as camera permission was already granted.

Right now, onPermissionsGranted is the only place that calls zxingView.startCamera() and startSpotAndShowRect(). It runs after the permission flow through ScanActivityPermissions and onRequestPermissionsResult. Once the activity is stopped, the camera is probably released, likely in onStop. Nothing restarts it on the way back, so the user sees a dead preview. I shouldn't re-run the permission request on return, because that could pop up dialogs again. The simpler fix is to remember that permission was granted and restart the camera in onRestart.

I'll add a permissionsGranted field, set it in onPermissionsGranted, and override onRestart to call onPermissionsGranted again when the field is true. Using onRestart rather than onStart means the very first start, which still goes through the permission request, is left alone. One edge case is a user who revokes the permission in settings while away. Android usually kills the process when that happens, which resets the field, but the existing stop logic still needs a look. A test should check that the camera restarts after the activity is stopped and restarted with permission granted, and stays off when permission was never granted.